The coroutine bodies and launch helpers in the flashcards app take their scope as an unclear wrapper type, x4.w_2, rather than kotlinx's CoroutineScope. Callers such as the Backup composable must wrap rememberCoroutineScope() before passing it on. They should accept the standard coroutine scope directly.

Right now ValueSyncCoroutine.e casts its first argument to x4.w_2 and hands that to j along with the continuation, then runs m with Unit.INSTANCE. The same cast appears in the sibling suspend lambdas: ActionSuspendLambdaA and B, ParseCardsJob, SnapshotJob, ResetActionCoroutine, BulletParser and BitmapLoadCoroutine. LoadDataAction and ItemLaunchContent store an x4.w_2 field. Because of this, Backup has to build x4.w_2(rememberCoroutineScope()) before it can launch anything. The wrapper adds nothing visible, and it keeps these classes apart from the normal kotlinx API.

My plan is to import kotlinx.coroutines.CoroutineScope and cast to it in e, then retype the fields and constructor parameters in the same way. I am not adding an adapter, because an adapter would keep both types around. The order in which e calls j stays as it is, and so does the Unit handling. I still need to check j's parameter type in h4.i_2 and every other place that builds one of these classes. A test should launch from a plain rememberCoroutineScope() and check that the coroutine runs without a ClassCastException.